Cropping the camera preview for OCR goes wrong in one orientation branch. That branch ignores the crop rectangle's vertical bounds and always uses a fixed band, so the recognized area does not match what the user framed on other screens or preview sizes. Separately, devices whose camera is mounted at 180 degrees are rejected as an unsupported orientation, so OCR cannot work on them. Both cases should work.

In the preview-processing path, one orientation branch mirrors the crop horizontally: it computes `left` as `image.previewSize.x - cropRect.right` and `right` as `left + cropRect.width()`. The vertical bounds, though, are fixed at 180 and 900 rather than taken from `cropRect`. That only matches one particular layout, so the band sent to OCR drifts whenever the crop rectangle differs. I want the top and bottom to come straight from `cropRect.top` and `cropRect.bottom`, the same way the else branch passes `cropRect` unchanged. A test should check that the cropped height equals `cropRect.height()` for a rectangle other than 180 to 900.

`rotateImage` handles some orientations (90 at least) and logs "Unsupported orientation" for everything else. A 180-degree rotation of a single-plane buffer is just that buffer in reverse order, so I fill `rotateData` by reading from the last index down to the first. The dimensions stay the same, so I assign `image.data` and return early, before any code that swaps width and height. I also update the doc comment to say the swap happens only for 90 and 270. A test should check that a 3x2 input comes back reversed and still 3x2.